The login and profile code compares the user type against bare numbers (0 for custom, 1 for Facebook, 2 for Google, 3 for guest, and 4 for the welcome-reward case). It also passes raw 0 as the SharedPreferences mode and a bare 1000 as the account-picker request code. Readers have to rely on scattered comments to decode these values, and it is easy to mix up a user type with a reward type. Replace these magic numbers with named values throughout the user-handling code. Behaviour, stored preference values and server requests must stay exactly the same.

Right now the manager keeps the login kind in `m_tAzureUserType` and branches on it with literal integers in many places. These include `createMobileServiceUser`, `logout`, `getUserName`, the persistence block that writes `USER_TYPE_RC14FLAGSHIP`, the Google reconnect, `signInExistingUser`, `postFacebookLogin`, the Google login flow and the guest login. The `IsGuestUser`/`GuestGuid` request properties are built from a `== 3` check in three separate places. The only clue to what each number means is a nearby comment, and some of those comments already drift, for example "2 is for google plus user".

Fixing the comments alone won't do. The real problem is that the meaning lives outside the code. `MobileServiceDefines` already holds the event codes that these same methods pass to `handleCallBack`, so it is the natural home for user-type names too: `kUserCustomLogin`, `kUserFacebookLogin`, `kUserGoogleLogin` and `kUserGuestLogin`, plus `kWelcomeReward` for the reward branch. I could declare private constants inside this class or use a Java enum, but an enum would change what `putInt` writes and what `createMobileServiceUser` accepts. Integer constants keep every signature and stored value as it is.

The main edge case is persistence. `m_tAzureUserType` is written with `putInt` and read back on the next launch, so each name has to map to exactly the integer it replaces: custom 0, Facebook 1, Google 2, guest 3. Otherwise existing installs would restore the wrong login kind. The same applies to the `-1` sentinel for "no user", which I'm keeping as a literal because it is a "none" marker rather than a type. The reward branch deserves care. There, `tType` values 1 and 2 mean Facebook and Google rewards and 4 means the welcome gift. Using the login-type names for 1 and 2 only works while those values coincide, so I'll check that `kWelcomeReward` is 4 and doesn't collide with any login type.

The `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`, which is the same value, so files and permissions don't change. The comment that existed only to explain "mode 0" can go. This file calls `context.getSharedPreferences`, so `Context` is probably already imported, but that needs a look. The account picker's request code moves to `REQUEST_CODE_PICK_ACCOUNT`. Whoever handles `onActivityResult` for it has to compare against the same 1000, so I need to check that handler and make sure the constant holds 1000 and is shared rather than duplicated. I'm doing the same mode cleanup in the in-house ads manager. I'm also replacing the hex colour in the notification lights with `Color.MAGENTA`, which is the same ARGB value, so the whole sweep stays consistent.

While I'm here, a few comments still say "type 3" or "createMobileServiceUser(result, 2)". They are still accurate about the numbers, so I'm not rewording them in this pass. The point is a rename with zero behavioural change. I won't touch the `entityId` -1/0 discrepancy or the ordering around `connect()` in the Google path.

A test should pin the constant values themselves: custom 0, Facebook 1, Google 2, guest 3, welcome reward 4, and picker request code 1000. It should also check that a guest user still sends `IsGuestUser` true with its guid while everyone else sends false and "na". It should check that a stored user type from before this change restores the same login path in `signInExistingUser`, and that `getUserName` returns the same field for each type.